The game tab breaks when its view is destroyed and rebuilt, for example after swiping away from it and back in the pager. A load that finishes or fails while no view is attached can crash on the loading indicator. Coming back to the tab can inflate a second header, or can reuse an adapter and page counter left over from the old view, so the list looks wrong or never reloads. After a failed page load while online, the footer stays and scrolling never retries. The tab should rebuild cleanly, survive late responses, and let paging retry after any failure.

In setUserVisibleHint, the fragment inflates the header and footer and starts the request only when isVisible(), isVisibleToUser and data == null all hold. onDestroyView clears data and mGameFragment, but adapter, header and maxpage survive into the next view. A rebuilt view therefore starts with a stale adapter and a page counter that is past 1. The load callback uses adapter == null to choose between the full-screen loading view and the footer, and maxpage==1 to decide whether to build the banner. With stale values both checks go the wrong way. The visibility hint can also fire more than once before data arrives, which inflates the header again. I will make onDestroyView reset adapter and header to null and maxpage to 1, and add header == null to the visibility condition so each view lifetime inflates only once.

The crash happens because the response handler calls loadingView.setVisibility with no check in several places: the start path when adapter is null, the success path, the exception catch, and onFailure. The else branch of the start path already checks for null, so I will wrap every other call the same way. A response that comes back after onDestroyView then skips the indicator instead of throwing. I am not changing emptyView and listView in these paths. They may have the same exposure, and I still need to check how those fields are held.

In onFailure, the footer is removed only in the offline branch, and only when mActivity is not null. loadfinish, which probably gates the next scroll-triggered load, is not reset there. So an online failure leaves the footer in place and may block paging for good. I will move removeFooterView(footer) and loadfinish = true ahead of the network check so every failure path runs them. The toast logic keeps its current branches. The comment will say that the footer is dropped so a later scroll can load again.

Tests should cover these cases: destroying and recreating the view, then making it visible, inflates exactly one header and loads page 1 with the banner. A response that arrives after the view is destroyed does not crash. An online failure removes the footer and sets loadfinish, so a further scroll triggers a new request.